When the profile fetch fails with server code "-2", the profile screen only shows a generic message dialog for the error tag. Users should see the server's own message in that case. Also, the profile listener type should be imported from its new package.

ProfileFetchTask sorts the server's error code into branches. The unauthorized branch calls showErrorDialog with R.string.error_unauth_access. The "-2" branch calls showMessageDialog with this.errorTag, and any other code goes to activity.showStatus(Boolean.FALSE, this.errorTag). Code "-2" probably means the server has sent a message meant for the user, so a plain message dialog is the wrong way to show it. I am sending that branch through activity.methods.showServerMessage and leaving the other branches alone. The "-2" case does not use the unauthorized string or showStatus, because those stand for other outcomes. I still need to check that showServerMessage exists on the methods helper and accepts the error tag.

ProfileListener now lives in the callbacks package, so I am changing the import from listeners.ProfileListener to callbacks.ProfileListener. The old listeners package may still have other users that need a look. A test should pin down that a "-2" response calls showServerMessage with the error tag, and that the other codes still reach their current handlers.